The mod id "panthalassa" is written out as a bare string literal in many places, including event subscriber annotations, deferred registers and resource locations. A typo or a later rename could silently split namespaces. Every use should refer to one shared definition of the mod id.

PanthalassaClientGameEvents registers on the game bus for the client with modid = "panthalassa" typed inline. The same literal appears in the client mod-bus subscriber, the creature event hooks, the block, item, creative tab, entity type and biome modifier registers, and in the texture, geo and animation paths built in PanthalassaCreature. Nothing ties these together. If one copy drifts, that subscriber or register ends up under a different namespace without any error at compile time. I am pointing every site at Panthalassa.MODID, a compile-time constant, which also works inside annotation values. A per-package constant would only scatter the problem again.

This is a pure refactor, so the value must stay exactly "panthalassa". If it changed, saved worlds, assets and config keys would break. The creative tab's registry name is also "panthalassa", but that string is a registry path, not the namespace, so I am leaving it as it is. A check that the constant equals "panthalassa" and that the game still loads with all registrations in place is enough.